When the text info dialog is recreated, for example after a screen rotation or after the system kills and restores the host, it loses its title and text. It comes back empty. The dialog should keep showing the same title and text after recreation, so users still see the information they opened.

Right now TextInfoDialog holds title and text only in plain fields. The caller fills them through setData before showing the dialog, and onCreateDialog reads them directly. When the FragmentManager recreates the fragment, it builds the dialog through the no-argument constructor. Nobody calls setData again, so both fields are null and the dialog has no content. I could pass the values as fragment arguments instead. That would mean changing every caller that uses setData today, so I'll keep setData as the entry point.

The plan is to write both strings into the Bundle in onSaveInstanceState and read them back in onCreate through setData when savedInstanceState is non-null. onCreate runs before onCreateDialog, so the fields are filled in time. RoomPolicyDialog has the same problem with its message and gets the same treatment. Its listener can't be bundled, so the host has to set it again on the dialog it finds by tag. A test should recreate the host activity and check that the restored dialog shows the original title and text.